The backup job test runs against a small hand-made cloud stub inside the test class. The stub stamps a fixed update time, keeps uploads in a map and answers every query with the whole map. Sign-in is faked by writing a user straight into the account cache. So the test proves the app talks to that stub, not to a cloud that behaves like the real one. The test should run against the shared local cloud the other job tests are moving to. It should sign in through real registration and confirm the backup is kept under the expected tag.

BackupJobTest currently starts its own cloud with VoiceJobTest.cloud(this::answer). In answer, an upsert request has the fixed time "2026-12-17 05:30:00" stamped on its body, and the entry is filed by its mtag in the stored map. Every other path gets a status-0 reply holding all stored values. A tearDown calls ShareJobTest.stopCloud to stop that server and clear EOkHttpUtils' client. Login is simulated with BLAccountCacheHelper.userInfo().login and made-up ids. After the backup, the test checks that stored.keySet() is exactly the single tag "ble_families_4".

The trouble is that all of this is local mock behaviour. The stub never checks who is signed in and never applies the cloud's real query shape. Its upsert handling is this test's own guess. Meanwhile the other job tests are dropping their per-test servers. ShareJobTest now points the CloudServer property at a closed port instead of serving errors, and it no longer provides stopCloud. FamilyJobTest now uploads a member through DataUploadHelper rather than answering from a lambda. BackupJobTest has to follow, or it won't compile.

For signing in, I use AccountJobTest.register, which is now public and static. It registers the account with password secret12 through BLAccountService and the printed verification code, so the session the backup uses comes from a real sign-in. It also waits for BLApiUrls.Account.getUrlBase() to be set, polling up to 200 times at 50 ms. That covers the race where the test runs before the app's start-up has configured the account service. Cached fake credentials would probably be rejected by a cloud that actually checks them.

For the assertion, I can't read a test-side map any more. Instead I ask the app's own client, BackupHelper.getInstance().download(), and check that its data list has one entry whose mtag is "ble_families_4". That keeps the intent ("every tag is free, so the last one is used") but moves the check to what the cloud actually keeps. The download goes through the same client as the backup, so it needs the same signed-in account. The call probably blocks, so I must confirm it is fine to call from the test thread.

The cleanup then goes away: the HttpServer field, the stored map, answer, the @After tearDown, and the imports for fastjson, HttpServer, ShareJobTest, VoiceJobTest, BLAccountCacheHelper, Map and ConcurrentHashMap. BackupHelper and AccountJobTest are imported instead. The rest of the test stays as it is: delete the lamp, wait 600 ms for the button's half-second tap limit, then restore.

There are edge cases. If the shared cloud keeps state between tests, an earlier backup under another tag could make the size check fail. So I need to check that each test gets a fresh store, or that the freshly registered account sees only its own data. The wait for tv_next to show common_pop_root is still the signal that the upload finished, so the download after it should see the entry. The test should pin down three things: exactly one kept backup, under "ble_families_4", and the lamp coming back after restore.